The information screen crashes or breaks whenever loading the article fails. This happens on a network error, a non-200 response, or a page that lacks a header block or an image. Instead, the screen should stop its loading indicator and carry on gracefully. The HTTP connection should also always be released once the request finishes.

The fetch method opens an HttpURLConnection, reads the body only when the response code is 200 and otherwise returns null, but it never disconnects. I'll wrap everything after setRequestMethod in try/finally so conn.disconnect() runs on every path, including the early null return and any exception thrown while reading. In the worker thread, the catch block only prints the stack trace. The handler is therefore never told anything and the loading state probably never clears. Posting an empty message with what 0 from that catch fixes this.

The handler then has to cope with failure. Right now it calls setLoading(false, ...) and then works on htmlsb without any checks. If htmlsb is null, that throws. If "<header" or "</header>" is missing, indexOf returns -1 and replace throws. A missing "<img" does the same. I'll turn off loading first, then return early unless msg.what is 1 and htmlsb is non-null. I'll only strip the header when start >= 0 and end > start, and only patch the image tag when startImage >= 0. Tests should cover a failed fetch (no crash, loading cleared), pages without a header or image, and a normal page still loading into the WebView.